The view binding classes, PlayerViewBinding among them, implement an unclear interface `t5.a_2` and look up child views through an unclear helper `a.a_2.f`. They should implement the standard AndroidX view binding contract and expose their root view the standard way. That lets callers treat them like any other binding.

Right now PlayerViewBinding implements `t5.a_2`, whose meaning is unclear from its name. It stores the same DalsaNiaPlayerView in both `playerView` and `rootView`, because the layout's root is the player view itself. It has no root accessor. Sibling bindings such as FragmentRecyclerBinding, CatItemBinding and RelatedAlertLyBinding also find children with `a.a_2.f(view, id)`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That keeps them uniform and readable.

For this class I swap the interface and import both AndroidX types. PlayerViewBinding probably has no child lookup to convert, but I import `ViewBindings` anyway to match the other bindings. I then override `getRoot()` with the covariant return type DalsaNiaPlayerView returning `rootView`, so callers get the concrete type without a cast. I still need to check that nothing else refers to `t5.a_2` or `a.a_2.f`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that `getRoot()` returns the same instance as `playerView`.